The ping response message class does not compile against the protobuf-lite runtime we ship. Its parse helpers refer to two protobuf types whose names (j_2, k_2) are unclear and do not exist in the library. The class declaration also names its builder in a way the compiler cannot resolve. The builder itself offers no way to set the single integer field, so code cannot build a reply to a ping. The class should compile cleanly, accept the standard byte-string and coded-input-stream inputs for parsing, and let callers set val1 fluently through the builder.

Right now the message class imports com.google.protobuf.j_2 and com.google.protobuf.k_2 and uses them as parameter types on four static parseFrom overloads. Each overload just hands its argument to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. By their position among the other overloads, and by the runtime parseFrom signatures they delegate to, these two stand for a ByteString and a CodedInputStream. The names themselves are unclear, and nothing by those names exists in the protobuf package, so the file cannot resolve its imports.

There is a second compile problem in the class header. The generic argument to GeneratedMessageLite names RemotePingResponseBuilder without qualification. That builder is a member class, and the extends clause sits outside the class body, so the simple name is not in scope there. Writing it as Remotemessage$RemotePingResponse.RemotePingResponseBuilder fixes this without an import. The builder is also bare. It only has a private constructor that passes DEFAULT_INSTANCE to super, so nothing can put a value into val1 through it.

For the parse overloads I will change only the parameter types to ByteString and CodedInputStream and keep the bodies and parameter names as they are. I am not adding a generic wrapper or dropping the overloads, because callers expect the usual generated-lite surface and the runtime already has the matching parseFrom methods. For the builder I will add a fluent setVal1(int) in the standard lite form: call copyOnWrite(), then instance.setVal1(value), then return this. This depends on the message class having its own setVal1 reachable from the nested builder. It probably exists alongside VAL1_FIELD_NUMBER, but I still need to check that it is there and takes an int.

The same pattern runs through the sibling messages. RemotePingRequest needs the identical import, header and setVal1 fix. RemoteKeyInject needs setKeyCode and setDirection on its builder. RemoteSetActive needs setActive and has the same j_2/k_2 overloads to retype. I will search the rest of the package for any remaining use of j_2 or k_2 so nothing is left pointing at the unclear names. I also need to check that no call site passes something other than a ByteString or CodedInputStream to these overloads. Changing the types while keeping the overload shape leaves overload resolution for byte[], ByteBuffer and InputStream unchanged.

A test should build a response through the builder with setVal1 set to a non-default value, probably via newBuilder(), then build it and serialize it. It should then parse the bytes back through the ByteString overload and through the CodedInputStream overload, each with and without an extension registry, and assert that val1 round-trips. It should also check that calling setVal1 on a builder does not change DEFAULT_INSTANCE, which is what copyOnWrite is there to guarantee.